The KYC fragments refer to views in the national ID and gender screen bindings by names the bindings don't offer: closeButton, idUploadButton, idTypeTextInputLayout and genderTextInputLayout. As a result, those screens don't compile or wire up their views. The bindings should expose these names for the existing views, so the fragments work without renaming anything in the layouts.

The national ID binding already holds the views under their layout names. These are cancelButton, idUploadEditText and idTypeTil. There is also one alias, idNumberLayout, which is assigned from idNumberTil in the constructor. The fragment code instead asks for closeButton, idUploadButton and idTypeTextInputLayout. The gender binding likewise has genderTil but not genderTextInputLayout. The simplest fix that follows the existing pattern is to add public final @NonNull fields and assign each one from the same constructor parameter, just as idNumberLayout already is. The other option is to rename the layout ids or edit every fragment call site. That would touch more code and could break other users of the old names.

Each alias is the same object as the original field, not a copy. That means listeners or errors set through either name act on one view. idUploadButton stays a TextInputEditText, because that is the view the fragment taps to pick the ID picture. The constructor signature stays the same, so inflate and bind need no change. The matching gender alias goes in FragmentGenderBinding the same way. A test should bind the layout and assert reference identity, for example that closeButton is the same object as cancelButton and that genderTextInputLayout is the same object as genderTil.